The endpoint server-configuration classes refer to the uri model types and to Country by their bare names. Some of those names say little about the role they play: a UserInfo is the interceptor chain and a ServerInfo is the request options. Bare names can also collide with nearby types. Every class in the hierarchy should use clear, consistent local names for these types, with no change in behaviour.

Today DebugDomainServerConfiguration and its relatives import Port, ServerInfo, IpAddress and UserInfo from cz.pridador.base.api.serverconfig.api.model.uri, and Country from country, all under their own names. The parameter names already describe roles that the type names do not: interceptorChain is typed UserInfo and requestOptions is typed ServerInfo. The plain Port, Country and IpAddress names are also easy to confuse with, or clash with, similarly named types in app.endpoints. Renaming the model classes themselves would ripple into every user of that shared package. Fully qualifying each use would bloat the constructors. Import aliases fix the problem locally and leave the real types unchanged.

An alias only applies within its own file. So I have to repeat the same alias set in ServerConfiguration, DefaultDomainServerConfiguration, this class, TransportServerConfiguration and WarehouseServerConfiguration. Otherwise the copyWithCountry overrides and the super-constructor calls read inconsistently, even though they would still compile because the aliases resolve to the same types. Headers and DebugDomainOverride need no alias. Other files in the package probably deserve the same look. Nothing about behaviour should move, so tests that build each configuration, call copyWithCountry and check createRequest output should pass untouched. That is what a test should pin down.